The transfer code steers copying with three static flags that are named like Android permission checks: storage, location and notification permission. None of them has anything to do with permissions. One means a copy may keep going, one means a stop is waiting to be sent, and one means the next info message is a stop message. Anyone reading the sender, the receiver or the activity is misled, and the code needs comments to explain its own names. Please give the flags names that say what they mean. Transfer and stop behaviour must stay exactly as it is.

Right now `filestootherdevices.hasStoragePermission` acts as the keep-going switch for a transfer. In `copyStream` the read loop breaks when it is false, and so does the loop that drains the buffer after end of input. Progress is only broadcast while it is true. The per-file loop in `onHandleIntent` checks it twice before each existing file. A file counts as sent only when the copy returned true and the flag is still set. When the acknowledgement wait runs out (a counter of 120 with 50 ms sleeps), the loop clears the flag, and that ends the whole batch. The final `broadcastDone` reports true or false depending on it. `hasLocationPermission` means a stop is pending. `hasNotificationPermission` means the next info message should be treated as a stop.

The problem is purely naming, but it is a real cost. The comment in `copyStream` has to say that the storage flag "doubles as" the keep-going flag. The Javadoc on `onHandleIntent` talks about a pending `hasLocationPermission`, which only makes sense once you already know the trick. The declaration in the activity already carries a comment that spells out the real meanings. So I rename them to `copyAllowed`, `stopPending` and `nextMessageIsStop`, and I drop the apologetic comments.

I could fold the three booleans into a single state enum or a small transfer-state object. I won't do that here. The flags are set independently and at the same time. `stopCopy` clears `copyAllowed` and sets `stopPending` together. In the stop branch of `onHandleIntent`, `copyAllowed` is cleared while `nextMessageIsStop` is toggled. Collapsing them would force me to decide new semantics for these combinations, and that is a behaviour change, not a cleanup. A straight rename keeps every read and write where it is, so the stop handshake between sender and receiver cannot shift.

Because nothing else changes, I need to keep odd sequences exactly as written. In the stop branch, when `stopPending` is true, `nextMessageIsStop` is first cleared, then `stopPending` is cleared and `nextMessageIsStop` is set to true. `stopCopy` sets `nextMessageIsStop`, calls `P2pConnectionManager.startTransferService()`, and clears it right after. I leave the ordering alone in both places. Comparisons like `== true` and `== false` stay as they are too, so a careless edit can't invert a condition.

The rename touches every user of the fields. That means the declarations in `filestootherdevices`, its progress receiver that shows `progressAlert` only while copying is allowed, the start-of-copy setup, and `stopCopy`. It also means `P2pConnectionManager`, where the receiver clears the flag on a stop info message, sets it back on a real file message, checks `nextMessageIsStop` before restarting the service, and clears the flag when a written file's length doesn't match. The test helper `AppTestSupport.freshProcess` resets all three flags too. I should also search the project for any real permission checks whose names sit close to the old ones, so I don't rename something that genuinely concerns permissions. I'd expect there are none, but it needs a look.

For tests, the rename is covered if behaviour around these flags is pinned. `freshProcess` should leave `copyAllowed` true and the other two false. A test should check that `stopCopy` during a copy (`copyInProgress2` true) clears `copyAllowed` and sets `stopPending`. When no copy is running, it should set `copyCancelled` and end with `nextMessageIsStop` false. A sender test should check that clearing `copyAllowed` mid-batch makes `broadcastDone` report false with partial counts. A receiver test should check that a stop info message clears `copyAllowed`. If the existing tests still compile and pass after only the names change, the rename is sound.